The SDK setup code calls several APIs whose names say nothing about what they do: the TTNetUtil setters are all overloads of a single-letter method, the app-info class is named like a numbered copy, and the Adjust ID getter is a generic "2" variant. Readers cannot tell which context is being registered where. Give these descriptive names, with no change in behaviour.

Today SdkInitializer registers the network layer by calling TTNetUtil.a twice. One call takes the context, the network operator and sdkConfig. The other takes an AppLogInfoContextImpl. Elsewhere the same overloaded a registers the location and user-info contexts, so which call does what depends only on the argument types. AppInfoProvider2 is the AppInfoSource handed to AppLogConfigBuilder.create, and getAdjustDid forwards to AppInfoReporter.getAdid2. None of these names tells a reader the intent. I am renaming them to init, setAppLogInfoContext, setLocationContext, setUserInfoContext, AppInfoSourceImpl and getAdjustAdid. I prefer this over adding comments at each call site, because the overloads would still hide which registration is meant.

This is a pure rename, so every caller has to follow. That includes LocationCommon and Channel, and probably other places I still need to grep for. While in Channel I am also renaming the enabledA and enabledB flags to didReady and syncInitDone so they match what the comments say. No test should need new logic. The build compiling is the main check, plus existing init tests that confirm the contexts are still registered and the success callback still fires once.